In the quote list adapter's footer, the local variable that holds the "ask for a new quote" button is named `getReplyMessage`. That name reads like a getter or a message lookup and says nothing about a button. It misleads anyone reading the footer-binding code. The variable should be named after what it is, and the footer should behave exactly as it does today.

The footer branch of `onBindViewHolder` finds the `AXAButton` with id `btn_new_preventivo` and stores it in `getReplyMessage`. It then shows or hides the button depending on whether `featuresEnabled` is non-null and `isQuote_button_emptystate_visible` is true. It sets the button's text from `label_ask_for_new_quote_button`. Finally it attaches a click listener that calls `onSelectItem?.onAddPreventivo(dataset.isEmpty())`. The name `getReplyMessage` is unclear; it looks like a method and suggests a text message, when the view is really the new-quote button. I'll rename the local to `newQuoteButton`, which matches the id and the string resource. The variable is local to this block, so every use is nearby: the two visibility assignments, the text assignment and the `setOnClickListener` call. Nothing outside the method needs to change.

Visibility, text and click handling stay exactly the same. That includes one inconsistency I'm leaving alone here. The other accesses use `?.`, but the listener call dereferences the button directly, even though `findViewById` can return null. Fixing that would change behaviour and belongs in a separate change. Because this is a pure rename, the compiler is the main check. Any existing test of the footer should still pass: the button is visible only when the flag is set, it shows the remote label, and a click reports whether the dataset is empty.